The publishing code and its neighbours refer to RxJava types by the unclear names `io.reactivex.y` and `io.reactivex.m`. From context these are Single and Observable. That makes the code hard to read and to review. Wherever these short names appear, the code should use the real `Single` and `Observable` type names, so a reader can tell what each stream is. Behaviour should stay exactly the same.

In ThirdPartyUsagePublisher, the send step is turned into a stream that emits TRUE once the send completes, and that stream is typed as `y`. The connectivity-chained result is also typed as `y`. Elsewhere the usage rows are turned into a stream with `io.reactivex.m.fromIterable(...)` before `flatMapCompletable`. The comments already call the `y` value "a Single", and `fromIterable`/`flatMapCompletable` are Observable operations, so `y` is Single and `m` is Observable. I will change the import to `io.reactivex.Single`, retype the locals, and use `io.reactivex.Observable.fromIterable`. Nothing else changes: the `q` and `b` operator construction, `.c(...)`, `.d(...)`, the MapFunction codes 12 and 14, and the `BoundFunction` arguments all stay as they are.

This only holds if every other user moves with it. Related places make the same rename: PropertyEntryMapper, EnrichmentRepository, AudienceMatchingErrorHandler and ClassificationModelRepository's constructor parameter. SwitchLambda also uses `Single.just` and `Single.zipArray` in place of `y.e` and `y.k`. I could add aliases instead, but Java has no type aliases, and keeping two names would only spread the confusion. A full rename is the better choice. I still need to check the whole project for any remaining `io.reactivex.y` or `io.reactivex.m` references. The main check is that everything compiles. A test of publishing should confirm that all rows are still sent through `flatMapCompletable` and that the callback still runs after the connectivity step.